The age wheels are only set programmatically in tests, never by a real gesture, so a user's fling on the wheel isn't exercised. Tests should fling age pickers (vertically) as well as height rulers (horizontally) through one shared gesture helper.

MineJobTest has a private drag(View, dx) that dispatches a down, ten moves at 50 ms spacing and an up at 600 ms, all on a fixed y. It only fits horizontal rulers. The age WheelView in the profile dialog and the questionnaire's age wheels need a vertical fling, and setting setCurrentItem directly skips the wheel's own settling logic, which is what a user actually triggers. I'll move the gesture into TestSupport as a public static swipe(View, dx, dy) that interpolates both axes. That is better than adding a second vertical copy in each test class. It starts at the view's centre and lifts while still moving, so the view sees a fling.

MineJobTest then drops its MotionEvent and SystemClock imports and calls swipe(ruler, -5000, 0). Where the fling ends is not fixed, so the tests should read getCurrentItem after idling. They should assert only a direction: an upward swipe of -150 raises the age above the starting value. Then they should check that the shown or sent age equals what the wheel settled on.